The class that talks to the PBX casts the result of every `reader.readLine()` call to `String`, even though that call already returns a `String`. These casts add noise to the protocol code: the login handshake, QUIT, restore points, SAVE FILE, LOAD CONFIG, BACKUP LOAD, file download and command execution. They also produce redundant-cast warnings in the IDE and compiler output, which can hide warnings that matter. I want the connection code cleaned of these needless casts. Nothing about how the device protocol is read or handled should change.

Every exchange with the device follows the same pattern. A command goes out through `writer.println`, and a single line comes back through `reader.readLine()`. That line is checked against a status-code pattern such as `^101\s.*`, `^102\s.*`, `^105\s.*`, `^150\s.*`, `^200\s.*`, `^201\s.*`, `^202\s.*` or `^203\s.*`, or it is passed on directly to `PbxConfigFiles.decodeConfig` or treated as Base64 data. In each of these places the result of `readLine()` is wrapped in an explicit `(String)` cast before it is assigned to `response`, `key`, `savedPoints` or `data`.

The cast does nothing. A reader whose `readLine()` returns `String`, as `BufferedReader` does and as `reader` here probably is, needs no cast. The casts are probably left over from an earlier pattern or copied from one call site to the next. The cost is that the code reads as though the return type were something looser. Tools also flag each one as a redundant cast, so the warnings list fills with noise across thirteen call sites.

The fix is simply to drop the `(String)` in front of each `reader.readLine()` and leave everything else alone. I could instead introduce a small helper that reads a line and matches a status code, since almost every block repeats the same read-then-`matches` shape. But that would change control flow and error handling across login, save, load and the command loop. It would also mix a refactor into what should be a purely cosmetic cleanup. I keep the scope to the casts so the behaviour is obviously identical.

Before editing, I need to confirm the declared type of `reader`. If it is a `BufferedReader`, or any type whose `readLine()` is declared to return `String`, removing the cast compiles and means the same thing. If it were some custom wrapper returning `Object`, the cast would be doing real work, and removing it would break compilation. So I check the field declaration rather than assume.

End of stream needs the most care. `readLine()` returns `null` when the connection closes, and casting `null` to `String` was always a no-op, so the existing `response!=null` and `response==null` guards still behave exactly as before. That includes the `while(true)` loop that skips interim lines and returns an empty response when the connection closes. Values that go straight into `PbxConfigFiles.decodeConfig` without a null check behave as they did before, because the cast never guarded against `null` anyway. No other file needs to change, and the method signatures and the strings sent to the device stay the same.

No new behaviour needs testing. A test that would pin this down drives the class against a stub reader. It should feed a successful login sequence (101, then 102, then 105) and check the connection is established. It should then feed an unexpected code and a premature end of stream, and check that the error paths still fire. The same stub can cover SAVE FILE (201 then 202), QUIT (150) and command execution (200), with `null` at each step to confirm the `null` checks still cover a closed stream. Mostly, the check is a clean compile with the redundant-cast warnings gone.